The model pairing an appointment with its rebook status is still called AppointmentWithRebookStatus, while the appointment model itself and related models carry an Entity suffix (AppointmentEntity, and its pricing-option and cancellation-status counterparts are being renamed the same way). The naming should be consistent so that domain entities are easy to recognise. GetAppointmentWithRebookStatus and everything that consumes its result should work with the renamed type, with no change in behaviour.

GetAppointmentWithRebookStatus takes a nullable id. A null id becomes Observable.error(IllegalArgumentException()) rather than a throw. Otherwise it zips the appointment details from AppointmentDetailsLoader.getAppointmentDetailsOrError with GetAppointmentPricingStatus.getPricingStatus and wraps each pair in AppointmentWithRebookStatus. The only thing I am changing here is the name of that wrapper type: the import, the SyncUseCase type argument, both return types and the constructor call in the zip lambda all move to the Entity-suffixed name. I could leave a typealias under the old name to soften the move, but that keeps two names alive, which defeats the point. The zip semantics stay exactly as they are: one emission per index pair, ended early by the shorter source or by an error from either.

The class declaration itself has to be renamed, and every caller that names the old type has to follow, probably including view models and tests. The sibling renames (AppointmentWithCancellationStatus, AppointmentPricingOption) go with it. This file imports Observable from rxjava3 while the neighbouring use cases import io.reactivex.Observable. That probably needs a look to make sure getPricingStatus still fits the zip, but I am not changing it here. Tests should pin down two things: a null id gives an error stream with IllegalArgumentException, and a valid id emits one combined entity holding the loaded appointment and its rebook status.